Service lookups through the athena axis registry go through the opaque `a_2` entry point, written sometimes as `a_2.a(...)` and sometimes as `a_2.a.a(...)`. The call sites are hard to read and search for. Please move every lookup, including the beauty init and teardown calls in `CameraHelper`, to the readable, named service-lookup entry point. Behaviour must stay exactly the same.

Right now `CameraHelper` imports `tv.athena.core.axis.a_2` and fetches `IVideoBeautyService` through `a_2.a(...)` in three places: the setup path that also disables audio recording, `initBeauty`, and `release`. In each place it null-safes the result and calls `initRecordBeauty` or `removeRecordBeautyEffect` with the activity and `videoRecord`. Across the codebase the same lookup is spelled two ways, `a_2.a(...)` and `a_2.a.a(...)`, and the name tells a reader nothing. The axis package also offers `ServiceAxis.getService(Class)`, which reads clearly. I'll switch every call site to it, both the fully qualified uses and the imported ones, and replace the import in files like this one.

Semantics must not change. `getService` still returns a nullable service, so every `?.` and null check stays as it is. A missing `IVideoBeautyService` still means beauty is quietly skipped, and `release` still guards on `isVideoRecordInit()` before removing the effect. I'm not going to add a local wrapper or cache the lookup. That would add indirection and could change timing if a service registers late. After the switch, a project-wide search for `a_2` should return nothing, and the build should compile cleanly in both the Java and Kotlin modules. As a check, beauty init and teardown should still run when the service is registered and do nothing when it isn't.